The solar request class has fallen out of step with the rest of the SDK. It still builds the sunrise/sunset and elevation-angle URLs from an old base-URL name and still calls the old location helper method. Every other request class now uses `Config.baseUrl` and `LocationHelper.getLocation`, so this class is likely to break the build or drift from the shared configuration. Also, when sunrise/sunset data comes back empty, the error talks about elevation angle data, which misleads callers while they debug.

Right now `SolarRequest` posts to `Config.BASE_URL + "solar/sunrise-sunset"` and `Config.BASE_URL + "solar/solar-elevation-angle"`. `getElevationAngleByCurrentPosition` goes through `LocationHelper.locate`. Elsewhere in the module, `AirRequest` and the grid tasks already use `Config.baseUrl`, and `AirRequest` and `SearchRequest` use `LocationHelper.getLocation(context, LocationHelper.LocationCallback)`. The old names have probably been renamed away, and if so this class no longer compiles. I should confirm that in `Config` and `LocationHelper`.

The fix is to switch to the same names the sibling classes use. I won't keep an alias like a `BASE_URL` constant or a `locate` wrapper. That would leave two ways to reach the same thing, and the rest of the module has already picked one. The class Javadoc names the base URL field too, so I'll update it to match.

The `LocationCallback` parameter order stays `onLocation(double latitude, double longitude)`, which is what `AirRequest` now declares as well, so the callback body doesn't need to change. I'll leave alone the existing comment that a location failure goes to the listener as a Throwable with no request made.

While I'm in here, there's a copy-paste slip in the sunrise/sunset callback. When the response list is empty it reports " Solar elevation angle data is empty ". That's the elevation endpoint's wording. The message should say sunrise sunset data is empty so callers can tell which call failed.

Tests should pin down three things. The sunrise/sunset call targets `Config.baseUrl` plus the `solar/sunrise-sunset` path. The elevation call targets the `solar/solar-elevation-angle` path. An empty sunrise/sunset result produces the corrected error text on the listener. A check that the current-position variant goes through `getLocation` and forwards the coordinates would also be useful.